The stats service records this app's info only once, when it starts, and never records hardware info. If a package is installed, replaced or removed while the app runs, the stored app info goes stale. Network or phone service changes also leave no trace in the uploaded stats. The service should record the app info again, as a "report", whenever a package changes. It should record the hardware info as "sys.1.hw.info" whenever connectivity or the phone's service state changes. Both must reach the stub server with the normal batched uploads. The stats tests must cover both and still pass.

Today `EventLogger.start()` wires the dispatcher into the databases and starts the reporter. It runs `ExistAppInfoJob` a single time and stops there. Nothing in it reacts to package broadcasts, connectivity broadcasts or telephony service state. `stop()` only clears `dispatcher.observer`. So app info is a snapshot from startup, and hardware info is never written at all.

In `EventLogger` I plan to build an `AppChangeReceiver` and register it in `start()` for `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REPLACED` and `ACTION_PACKAGE_REMOVED`. The filter needs the "package" data scheme, because those broadcasts carry a package URI and won't match without it. For hardware info I plan one `HwInfoService` shared by two sources: a `NetworkChangeReceiver` on `CONNECTIVITY_ACTION` and a `ServiceStateListener` registered through `TelephonyManager.listen` with `LISTEN_SERVICE_STATE`. I could poll instead, or hook the hardware record into the reporter's own wifi check, but then phone service changes would be missed and the two concerns would get tangled. Broadcasts and a listener fire exactly on the events we care about. `stop()` has to undo all three: unregister both receivers and call `listen` again with `LISTEN_NONE`. Otherwise the receivers leak past the logger's lifetime.

This breaks an assumption in `StatsJobsTest`. Its `stored()` helper answers only "is the event database non-empty". Once every connectivity change writes a `sys.1.hw.info` event, the `connect(...)` helper itself puts something in the database. A non-empty check then says nothing about the event a test logged. In the first test, switching to wifi uploads the batch, and the switch probably also records hardware info afterwards. The old `assertFalse(stored())` would fail even though the upload worked. So I will change `stored()` to return the stored events as text: it opens `EventDatabase(app, "o")`, takes `fetchBatch(100)`, and returns `getData()`, or "" when the batch is null. The cap of 100 is far above what these tests log, so it won't hide anything.

With that, the assertions check for the specific event each test logged, such as `"ao.1.a0"`, `"ao.1.a1"` or `"ao.1.a2"`. The post-upload check in the first test becomes "a0 is gone", not "nothing is left", with a comment saying the leftover is the hardware info from the wifi switch. The retry test can keep its stronger expectation, `assertEquals("", stored())`, after the worker has idled ten minutes and uploaded. No connectivity change follows that upload, so the database should be truly empty. That test also still checks that `o.getInt("t", 0)` is back to 0.

Two new tests pin down the new behaviour. The first sends `ACTION_PACKAGE_ADDED` with `package:com.example.other`, idles the main looper and waits for init. It then connects wifi and expects the uploaded stats to contain `sys.1.app.info` with `payload` 9 and a value whose `state` is `report`. That proves a package change produces a fresh app info record rather than a repeat of the startup one. The second connects mobile and checks that `sys.1.hw.info` is already stored locally. It then connects wifi and checks that the same event reached the server. Together these cover recording on a network change and delivery through the usual batch upload.

One edge case needs watching. Robolectric's shadow `TelephonyManager` has to accept `listen` for the service-state listener, and `stop()` must not throw if called in tests that tear the logger down. The `apn.flow` check in the first test should stay as it is, since the hardware record must not carry mobile flow counters.